Several SettingsActivity members have names that no longer describe what they do, and the callers that post back to the settings screen should use names that match. Examples are the band info refresh, the Google Drive and auto-backup detail refreshes, and the snackbar field. The screen's behaviour must stay exactly as it is.

SettingsTask is a Runnable that switches on its case. Case 0 refreshes the band display through updateBandIdentifier. Case 3 refreshes Google Drive backup through updateGDriveBackupInfo. The default case refreshes auto-backup through updateAutoBackupInfo. These names are probably being corrected on SettingsActivity to updateBandInfo, updateGDriveBackupDetails and updateAutoBackupDetails. This is part of a wider rename. In that rename, pendingRefresh, pendingLaunch and dirty become pendingReload, exportPending and pendingChange. rateLimiter becomes snackbarController, which was never a rate limiter. The sync icon updaters are renamed too. I only update the call sites. The unused mode locals that read SettingsActivity.defaultMode stay as they are, and so do the case structure and the progress dialog handling in case 1.

Because this is a pure rename, the compiler is the main check. Every reference across the listeners, ActionConsumer and TaskRunnable8 has to move with the renamed members, or the build breaks. I still need to check for any reflective or string-based lookups of the old names. A test should confirm that each case still calls the same refresh it did before.